The message-centre test in MeJobsTest is too shallow. It builds MessageCenterActivity, looks up a single `rv_message` list and checks only the two message titles. The notices tab and the adverts tab are never checked, and the detail screens that rows open are never checked either. So a broken tab, or a detail page that shows the wrong content, would pass unnoticed. The test should cover all three tabs: messages, notices and adverts. For each tab it should check the listed titles and that tapping the first row opens a detail page showing that item's content. The setup should also stop sending Robolectric log output to stdout.

Right now the test calls `a.findViewById(R.id.rv_message)` on the activity, waits for two children, and compares the `tv_title` texts. The screen is a ViewPager (`base_view_pager`) with one page per category, and every page probably inflates its own `rv_message`. An activity-wide lookup just returns whichever one it finds first, so it only tells me about one tab. To test each tab I take each page's root with `pager.getChildAt(i)` and search inside it. Before reading pages 1 and 2 I call `setCurrentItem`, so the adapter has created them and their data loads. The notice rows bind their title to `title_view` rather than `tv_title`, so I pass that id to `texts` for that tab. The expected counts are two messages, two notices and one advert.

For the detail step I add a static helper, `assertDetail`. It clicks the first child and reads the intent the owning activity started, using `shadowOf(owner).getNextStartedActivity()`. It then builds `CheckBindFragmentActivity` with that intent and waits until `tvContent`, trimmed, equals the expected text. I use `waitFor` here because the content is probably fetched through the mock proxy and arrives asynchronously. Trimming handles any padding or newlines in the rendered body. The helper gets the activity by casting `list.getContext()`, which assumes the RecyclerView's context is the activity itself and not a wrapper. I still need to check that the fragments inflate with the activity context.

Separately, I remove the `ShadowLog.stream = System.out` line from setup; it was debugging noise. The test should pin down three things for each tab: the exact titles in order, that a row tap opens the fragment host, and the exact content string shown there.